The bookmarked-journal screen stops reacting to bookmark events after its view is torn down and rebuilt, for example when the user returns to it from the back stack. It should keep receiving updates for as long as the fragment itself exists, so the list stays current.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks don't pair up. When the fragment goes onto the back stack, onDestroyView runs and unregisters it. When it comes back, only the view callbacks run again and onCreate does not, so the fragment is never re-registered and silently misses every later event, sticky ones included. The fix is to make unregistration mirror registration, moving it into an onDestroy override. onDestroyView keeps only the unbinder.unbind() call.

I could instead move registration into a view callback so it pairs with onDestroyView. However, the existing comment deliberately places registration in onCreate, and EventBus would complain on a double register if I got the pairing wrong. So I'll keep onCreate and update the comment to say onDestroy.

One consequence is that the subscriber stays registered while the view is gone. The handlers already have to cope with a missing adapter, and they probably need a look to make sure they also don't touch unbound views in that window.

A test should pin down two things. First, a fragment that goes to the back stack and returns still receives a newly posted event. Second, a destroyed fragment is no longer registered.